Several web action tests each carry their own little JDBC routine for reading values back from the database: one joins a column's rows with spaces, another returns only the first value or null, and another counts rows. The group management test even borrows its helper from the company test class. This duplication is awkward, and the space-joined form is ambiguous when a value itself contains a space. Test authors should have one shared way to read query results, with a row separator that cannot be confused with spaces inside the values.

Right now `SysGroupManageActionTest` statically imports `rows` from `SysCompanyActionTest`. That helper opens a connection with `DriverManager` from the `jdbc.url` system property, runs the select, and joins the first column of every row with single spaces. `UserManageTest` has a private `one` that returns the first column of the first row or null. `PortalTest` opens its own connection to count rows. So three test classes each hold their own copy of the same plumbing, and one of them reaches into a sibling test class to get it, which ties the group tests to the company tests for no real reason.

The space separator is a real weakness and not only a style issue. One assertion concatenates columns with a space, `CONCAT(groupName, ' ', creatorId)`, giving "Alpha 1". With a space between rows, a single row "Alpha 1" and two rows "Alpha" and "1" produce the same text. I want a separator that the test data does not use, and a semicolon fits: none of the concatenations in these tests put one into a value.

I plan to put one helper, `query`, on `WebTestCase`, the base all these tests already extend. It returns the first column of each row joined by semicolons. Every caller then uses it unqualified, the cross-class static import goes away, and the `java.sql` imports leave the individual test files. I considered promoting `rows` unchanged, or keeping both a multi-row and a single-value variant. But one helper covers both cases: with a single row the result is just that value, so `one`'s callers keep working. Keeping the space separator would leave the ambiguity in place.

For the edge cases, an empty result gives an empty string. The delete test relies on that when it asserts "" for both `sys_group` and `sys_group_member`. `one` returned null for no rows, so I need to check that nothing in `UserManageTest` expected null; the visible assertions all expect a value. `PortalTest.members` can parse the single COUNT value with `Integer.parseInt`, because COUNT always yields exactly one row. `GROUP_CONCAT` in `UserManageTest` returns one row, so commas inside it are not confused with the row separator. A null first column would be appended as text, which is no different from before. The helper should keep using the same connection settings as the removed code, `jdbc.url` with user root and an empty password, so that it sees the same database the actions write to.

Every expectation that spans several rows has to switch to semicolons. In this file that means the member lists, such as "MT01:3;MT01:4" and "MT01:2;MT01:3;MT03:4;MT03:5", and the group names "Alpha;Beta". The company test needs the same change for its member and parent-id lists. Single-value assertions such as "Alpha 1", "100" and "1" stay textually identical. After the change, the remaining parts of the company and user tests, and any other tests that may have defined similar helpers, still need a look.

The tests themselves pin down the behaviour. The ordered multi-row assertions fix the semicolon joining and the row order from `ORDER BY 1`. The empty-table assertions fix the empty-string result. The "Alpha 1" check shows that an internal space survives untouched. If all of these pass after the switch, the shared helper reproduces the old reads exactly, apart from the separator.